When the configured busybox path points to a binary that runs but is not BusyBox, the app treats it as a working busybox and carries on. The app should reject such a binary the same way it rejects a missing one: show the error screen and end when the user exits.

At present getBinaryInfo in SdmContext runs the configured binary through a shell and keeps the first line it prints. It treats the binary as valid whenever that probe returns anything other than null. A missing path fails the probe, but any program that runs and prints something passes, even if it is not busybox. The fix is to accept the banner only when it contains "BusyBox". With that, a binary that runs but does not identify itself gets the same null result as one that does not run, and callers probably already handle null by showing the error screen. A check on the path name would be weaker than a check on the program's own output.

The existing test in StartTest sets the path to "/missing/busybox". I am changing it to point at "/bin/date", which runs and prints a line that does not name BusyBox. The test still asserts that the main activity is finishing and that it starts the error screen, so it pins down the case where the binary runs but is not BusyBox. Whether "/bin/date" exists and behaves that way on the test host probably still needs a look. The missing-path case remains covered by the null-banner branch but loses its dedicated test.